SlideStackActivity still takes the old KitTheme type in its theme-change callback. The theme listener it implements and the theme animator now work with ThemeBean, the type used across the portal kit. The activity needs to match so the project compiles and theme changes still animate correctly.

Right now SlideStackActivity overrides onThemeChanged with a KitTheme parameter and hands that value straight to themeAnimator.applyTheme. The shared theme type in ru.pelraro.portal.kit.theme is now ThemeBean, so the listener interface behind this override probably declares onThemeChanged(ThemeBean). The theme animator probably expects ThemeBean too. If so, the @Override no longer matches and the activity stops compiling.

The fix is to take ThemeBean in onThemeChanged and import it in place of KitTheme. The body can stay a single pass-through to themeAnimator.applyTheme. I don't want to convert between KitTheme and ThemeBean, because an adapter would keep the old type alive for no gain. I still need to check that themeAnimator.applyTheme accepts ThemeBean, and that no other part of this activity uses KitTheme. Other activities implementing the same listener need the same update. A test should check that changing the theme reaches this activity and that themeAnimator receives the same ThemeBean instance.